GainAudioProcessor clamps the requested gain through a helper imported from an unclear package, lh0.h_2. Other code in the project uses the standard Kotlin ranges utilities for this. The clamping should rely on the standard library so the processor builds against the standard dependencies and reads clearly.

Right now the gain setter bounds the value by calling h_2.j(gain, -limit, limit), where limit is GAIN_DEFAULT_LIMIT. The comment says the scale numbers in queueInput assume a gain between -1 and 1. The name h_2.j says nothing about what it does, and it ties the class to an odd package. Another utility file in the project is also being moved from a bare ranges.RangesKt import to kotlin.ranges.RangesKt, so the goal is probably to standardise on the Kotlin stdlib for range clamping.

I'll swap the import for kotlin.ranges.RangesKt and call RangesKt.coerceIn(gain, -limit, limit). That function clamps inclusively to the given bounds, which matches what the call site expects. I haven't checked that h_2.j behaved exactly the same way, so that needs a look. A test should pin down that gains above the limit become +limit, gains below -limit become -limit, and values inside the range pass through unchanged. It should also confirm that the processor still compiles once any remaining lh0 references elsewhere are gone.